The project cache's database holder has a meaningless type name, `b_2`. Code that reads or updates cached project and file records, such as the download path that decides whether to skip a fetch, is hard to follow. The type should carry a descriptive name that says it is the project cache database. This should apply everywhere it is used, with no change in behaviour, so future maintenance of the cache logic is less error-prone.

In this download operation, `projectCache.cacheHolder` is typed as `b_2`, imported from `androidx.recyclerview.widget`. The code casts its `b` and `c` fields to `ProjectStore` to look up a cached `JobFile` by id. It also uses `b` to delete and re-insert a file record after a download. The opaque name hides the fact that this object is the cache database. The fix is a pure rename of the type to `ProjectCacheDatabase`. I keep it in the same package so imports only swap the simple name. Moving it out of the `androidx.recyclerview.widget` package is tempting, but that is a larger move and can come separately.

Nothing about the logic changes. The skip condition still requires a cached record with a matching millisecond modified time and an existing cached file. The field accesses `b`, `c` and `d` keep their names for now. Every reference has to move together, including the field declaration and constructor call in `ProjectCacheManager`, `FileListFragment`, and `LocalFilesFragment`, or the build breaks. A clean compile is probably the main check. Any existing download/cache tests should still pass unchanged.